In the activities view model, the loop that builds the activity list names the current summary `c`. A single letter says nothing about what it holds and makes the loop harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `summaries` from the last index down to zero. For each entry it looks up an overlapping workout through `StdTickrxActivitiesProcessor.getOverlappingWorkout`. It checks whether the summary is still queued by comparing `cPtr` against `queuedSummaries`, and only when it is neither queued nor previously downloaded does it ask `canTransferSummary`. Then it adds a `WFTickrxActivity` built from these results to `newList`. All of this goes through a local called `c`. Next to `cPtr` that name is confusing, because it suggests a C pointer when the value is really a summary object.

I will rename the local to `summary` at every use inside the loop body and touch nothing else. The lambda uses `it.cPtr == summary.cPtr`, so the new name does not collide with the implicit `it`. It is worth a quick look that no other `summary` is in scope in the enclosing block, so nothing gets shadowed. No tests need to change, since output and ordering stay the same. An existing test of the list contents would simply keep passing.